When a module is exported from the CVS command page of the wizard, the server's messages and errors do not appear anywhere. The user cannot follow the export or see why it failed. Those lines should appear in the main window's output pane, as they do for other commands.

Today CvsCommandPage builds a Workspace from the profile, the chosen file and WorkspaceSettings made from the startup options. It then runs an ExportRequest through an Operation. Nothing is attached to the workspace to receive the server's lines, so the output is dropped. I want to set a WorkspaceListener on the workspace. Its messageReceived(line, error) should pass each line to the window's action bar, which acts as a LineListener, through parseLine(line, error, false). That reuses the existing output pane. I don't want a separate display for the wizard. I still need to check what the third argument of parseLine means and whether false is right for export output.

The wizard can run without a main window, so I only attach the listener when context.hasWindow() is true. Otherwise the export runs as before, with no listener. A test should check two cases. With a window, the export's normal and error lines reach the action bar with the right error flag. Without a window, the export runs with no listener and does not fail.